Preview code across the daily-bonus screens reads its sample data through the MainPreviewProvider holder object. The PiecesHeader phone and tablet previews, and the other piece and ticket preview content, should read the shared sample checkpoints and pieces data directly. Every preview should still compile and render as before.

Right now the PiecesHeaderPhone and PiecesHeaderTablet previews pass a fixed progress of 0.3f and take their checkpoints from MainPreviewProvider.checkpointModels. The sibling preview holders, such as PiecesAreaSingletons, TicketsHeaderSingletons and the others, reach through MainPreviewProvider.mainPiecesPreview for image, days, progress and checkpoints. The sample data lives in com.evrito.feature.dailybonus.presentation.main. Those values are moving out of the object and becoming top-level declarations in the same package, so every caller has to change its import and drop the qualifier. This file's import of MainPreviewProvider becomes an import of the top-level checkpoint list.

I could keep the object as a thin forwarding wrapper, but then there would be two ways to reach the same data. Updating every caller is cleaner. The CheckpointModel import stays because the file still uses it. No behaviour changes, so there is nothing for a test to assert beyond compilation. Preview rendering should look the same in both the phone and tablet variants. I still need to check the remaining preview callers in the files not covered here, and make sure none still reference MainPreviewProvider.